Two screens in the leave-withdrawal flow misbehave once their rows are recycled. On the dates screen for withdrawing an approved leave, a tick on one date can show up on another date after scrolling, or get lost. For an Official Permission leave, scrolling the dates builds duplicate withdrawal requests for dates already counted. On the CS withdrawal-approval screen, a comment typed on one row appears on a different leave after the filter changes. Ticks and comments should stay with their own rows, and each official date should be requested exactly once. Tests should catch any return of these faults.

Right now `UpdateCancelApprovedAdapter.onBindViewHolder` sets only the date text before the Official branch. It never sets the checkbox from `isSelected()` for ordinary leaves. So a recycled holder keeps the tick from its previous date, and it also keeps that row's old listener. In the Official branch, every bind forces the date selected and reaches the `else` that adds a fresh `UpdateCancelApprovedReq`. Scrolling a row back into view therefore appends a duplicate for the same date. `LeaveWithdrawalApproveAdapter` has a related fault: it never writes `commentsET` on bind, so a holder reused for another leave still shows the comment typed on its earlier row. Its filter also replaces `cancelApprovedLists` on the worker thread before `publishResults` runs.

The adapter fixes belong in the adapters themselves. For the dates list, I detach the listener, set the box from the model, and only create a request when the date was not already selected before being forced. For the approval list, I bind the row's own comment and build the filter result in a local list. I could switch off recycling with `setIsRecyclable(false)` or make the lists taller, but that only hides the bug on short lists. I'd rather make each bind fully describe its row.

This test class needs to pin the behaviour down, which means the lists must actually recycle. I give the new dates test an `h640dp` qualifier and apply a casual leave spanning `MARCH_4` to eleven days later, so the dates cannot all be laid out at once. I tick "4/3/2030" and scroll far down with a new `scroll` helper. There, the new `ticked` helper must report no ticked dates among the laid-out rows: a recycled holder must not carry the tick. Scrolling back, exactly "4/3/2030" must be ticked again. That checks both directions: the tick does not leak, and it is not lost.

For the Official case I need an approved Official Permission leave. I add `applyOfficial`, which builds an `OfficialAPIRequest` with leave type 12, full days at both ends and a visit place, and posts it through `getOfficialApplyLeaveRes`. After the collector approves, I choose "Official Permission" in the list's filter and open the single row's dates. I scroll down and back, then read `updateCancelApprovedReqs` by reflection, since nothing public exposes it. Its size must equal the row count `rowCount` reports for `datesRV`. Before the fix it grows with every rebind. Opening the dates screen now happens twice in the class, so I pull the click, confirm and launch steps out of `openDates` into `datesOfFirstRow`, and `openDates` keeps its own wait for the three March dates.

For the approval screen I extend the existing CS test rather than adding a new one. Once both names show, I type "Rejoin on 5/3" into the first row's comment. Then I choose "Earned Leave" and wait until only Lakshmi Devi is listed, so her leave is bound into a holder that just held a comment. Her comment column must read a single empty string. That relies on an untouched row's `getComments()` giving an empty value, which probably holds and the assertion will confirm. The later "Casual Leave" steps stay as they are.

Edge cases: scrolling by 100,000 pixels simply clamps to the ends of the list, and each scroll ends with `idle()` so binds settle before the assertions. `ticked` reads only the laid-out children, so it sees exactly what recycling produced. A companion test in the CS approval suite does the same for remarks in its list, but that sits outside this class.